The bookshop view model's public surface reads like Java. Its observable fields all carry a "LiveData" suffix, and there are separate getter and setter methods such as getSelectedType, setType and getBookshopValue. Screens also have nowhere on the view model to keep the current search keyword or whether the search panel is open, so they probably track that state themselves. I want plain Kotlin property access for bookshop data, the search scope, the selected category and search results. The view model should hold the search keyword and the open/closed search state, and changing the keyword should refresh the results on its own.

Right now BookshopViewModel exposes bookshopLiveData, categoryLiveData, typeLiveData and searchResultLiveData as public MutableLiveData. Next to them sit accessor functions: getSelectedType and getBookshopValue read the current values, and setType and setCategory write them. The init block loads the bookshop with fetchBookshopProductsUsecase. search lowercases the keyword and the product titles with Locale.ROOT, filters the products of whatever bookshop is loaded, and publishes a SearchResult. Any caller that wants results has to call search explicitly, and the view model keeps neither the keyword nor whether search is showing.

I'll rename the observables to bookshopData, selectedCategory, filterState and searchResults, and replace the accessor pairs with properties. searchScope becomes a var whose getter and setter go straight through filterState. bookshop becomes a read-only val over bookshopData. setCategory becomes selectCategory. searchKeyword is a var whose setter stores the value and then calls search, so assigning a keyword is the only step needed to refresh results. isSearchOpen is a plain var. I'm keeping LiveData and not moving to StateFlow, because observers elsewhere probably still subscribe to LiveData. The category model is renamed to CategorySelection with fields name, id and products. Its getCategoryName, getProductList and getGroupName methods keep their names, so callers using those are unaffected.

A few edge cases. The initial searchKeyword value of "" does not go through the setter, so constructing the view model triggers no search and emits nothing on searchResults. The setter searches on every assignment, including an empty string and including a repeat of the same keyword. If no bookshop is loaded, the result is empty. searchScope's setter accepts null, which setType did not. CategorySelection keeps the "All books" default on id only when the argument is omitted. An explicit null stays null.

Every fragment, adapter and data-binding layout that references the old names or Category needs updating, and I still have to go through those. Tests should pin down that setting searchKeyword publishes a case-insensitive match on searchResults carrying that keyword, and that the initial value emits nothing. They should check that searchScope round-trips through filterState, that selectCategory posts to selectedCategory, and that bookshop reflects bookshopData after loading.